The test host's prepare step wipes all stored preferences before every test. That makes it impossible to set up a test that starts from previously saved app state. prepare() should set up only the device environment and leave stored data as the test arranged it.

Right now AppHost.prepare() clears SharedPrefUtils' instance and then mounts external storage, registers a step counter sensor on the shadow SensorManager, and makes StepService bindable. Clearing preferences there mixes two concerns. Any test that seeds preferences and then calls prepare() has its seed silently discarded, so state-dependent launch paths can't be exercised through this helper. I'm dropping the clear() call and the SharedPrefUtils import, and rewording the doc comment. It should describe the device as the app finds it, not a "fresh device with nothing stored".

I prefer this to adding a flag or a second variant. Robolectric probably gives each test a fresh application and preferences already, so the explicit wipe is likely redundant. Still, I should check whether any existing test relied on it, for example by writing prefs before prepare() and expecting them gone. A test should pin down that a value stored before prepare() is still readable after it.